Teen-mode rules are hard-coded as bare numbers in several places. The allowed window of 6 to 22, the one-hour daily allowance of 3600 seconds, and similar values sit in TeenActivity, the password screen and the drama players. If the policy changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing about when teen mode ends. The rules should be defined once and read by every screen.

In TeenActivity.checkTime, I call TimeHelper.getRestSecondsWithScope(6, 22) to get the seconds left in the allowed window. I cap that at 3600. If the stored "sp_teen_last_time" is today, I compute the remaining allowance as 3600 minus the seconds since that start. InputTeenPasswordActivity and the drama player screens repeat the same 6, 22 and 3600 literals independently. The numbers are policy, so they belong in one shared place. ConstUtils in libcommonfunc is not yet imported alongside SPUtils and TimeHelper, so I'll import it and reference named teen start, end and play-duration constants from there rather than keep each file's literals.

The replacement must keep the values and types identical: a long duration of 3600 seconds, and the same hour bounds passed to getRestSecondsWithScope. That way the cap, the rest-seconds arithmetic and the `> 0` and `<= 0` checks behave exactly as before. Seconds must not be confused with the millisecond ONE_HOUR used for the landscape time labels. The same sweep covers the page-size literals (10 and 30) and the 300 ms double-tap window in the other screens. A test should pin down that a start 2400 s ago still yields 1200 s left, that the daily value is capped at the play duration, and that outside the window the scope check still closes teen mode.